The project-admin check used by the monitor controllers gives the wrong answer for some users, because it asks access control directly and skips the controller's usual per-user permission path. Whether a user is admin on a project should follow that same check, so monitoring views show the right admin capabilities.

Right now, when a project's GUID is not yet in prjAdminCache, the method resolves the ProjectPath through coreService and stores the result of accessControlService.hasPermission(prjPath, CATEGORY_ADMIN.ADMIN, prjPath). That call takes neither the user nor the session key, so it probably answers for whatever context access control picks up by itself and not for the user being evaluated. The controller already has checkPermission, which takes the username, the path, the permission, the target and the session key. I'll route the decision through that so it matches other permission checks in the controller.

checkPermission signals denial by throwing, so I wrap the call. It succeeding means admin. RBACPermissionDeniedException or PermissionDeniedException means not admin, and that result gets cached as false. Any other exception still propagates and nothing is cached. Caching stays per project GUID. I still need to confirm that user is in scope here and is the same user the cache is built for. A test should cover three cases: an admin user gets true; a user denied through either exception gets false; and a second lookup of the same project is served from the cache without calling checkPermission again.